When a category has no child categories, the categories screen keeps its progress spinner running forever and never shows anything. An empty category should end loading like any other, so the user is not left waiting on a spinner that never stops.

In the success callback of the category list request, `onSuccess` only handles two cases. When `childCategoryInfos` has exactly one entry, it builds a single `ListView`. A second branch sets up the `ViewPager`, the sliding tabs and `CategoryPagerAdapter`, and then hides `circleProgressBar`. An existing comment already admits that with zero child categories neither branch runs, so the spinner stays visible with nothing behind it.

The smallest fix that matches that comment is a trailing `else` that only sets `circleProgressBar` to `GONE`. I will not try to build an empty pager or an empty list for this case, because there is nothing to page through. I will delete the comment, since the case it describes will now be handled. The one-entry branch is not touched here, and I still need to check that it hides the spinner on its own.

A test should return a category with no children and check that the spinner ends up `GONE` without a crash.